Screens hard-code their accent colours by reading opaque constants such as c9.a.a and c9.a.f. This makes the brand colour hard to find and change in one place. The contact row checkbox and the OTP field should take the app's named primary theme colour.

In this file, ContactRow and OtpVerificationScreen each read c9.a.a into a local accent. ContactRow passes it through y3_2.x into the checkbox colours. In the OTP screen it probably feeds the border colour and the 10% fill for a filled field. Nothing about the name c9.a.a says it is the primary colour, and the same literal is repeated across screens like the plan screen, profile header and admin tabs. So a theme change would mean hunting down every read. The fix is to point every site at a named token, app.theme.ColorTokens.primary. Where c9.a.f is used as the secondary accent, the token is ColorTokens.accent.

I keep the local accent variables and the call shapes exactly as they are, with the same dirty-bit shift and the same borderColor logic. Only the source of the value changes. This should be value-neutral if primary holds the same colour c9.a.a did, and I still need to confirm that. A check should pin that down, so that rendering stays identical. Any remaining c9.a reads elsewhere still need a look.